The pharmacy favourites listener in the cart still runs on the old networking and helper layer: its own response-listener interface, the old API error helper, the old base activity and the session manager's old progress call. The rest of the app, starting with the catalog callbacks, is moving to Volley's listener types, the shared app helpers and the session loader. This listener needs to move with them so the old layer can be retired. Adding or removing a favourite must behave exactly as before: same toasts, same star and flag updates, and the progress indicator hidden in the same cases.

Today FavoriteResponseListener implements network.ResponseListener and branches on `kind`. Kind 0 handles an add-to-favourites response, and any other kind handles a removal. In each branch the host BaseActivity comes from `adapter.host`. The JSON goes through `x8.g_2.d`, whose purpose is unclear, and then to ApiUtils.handleApiError with code 0. If that returns true, the listener does nothing more. Otherwise it checks whether `status` equals Boolean.TRUE. On success it hides progress through SessionManager.getInstance().hideProgress(), shows the "added" or "removed" toast and updates the flag and star. On a false status, and in the catch block, it hides progress and shows the string resource 2131886324 with duration 1.

Nothing in this logic is wrong. The problem is the dependencies. The catalog callbacks (PromoCallback, CategoryListCallback, ProductListCallback) are moving to com.android.volley.Response listener types, AppUtilsKt helpers and SessionManager.getLoader().hide(). This listener still ties the cart package to network.ResponseListener, screens.BaseActivity and ApiUtils. Until every caller moves, those old types cannot be deleted. So I want to swap the dependencies one for one and leave the control flow alone. I could wrap the old interface in an adapter, but that would keep the old layer alive, which is what this work is meant to end.

Concretely, the class will implement Response.Listener and call AppUtilsKt.handleApiError with the same host, JSON and code 0. It will import BaseActivity from app.callbacks2, and each of the six hide calls becomes SessionManager.getLoader().hide(). The toast texts, the resource id, the `kind` split and the rule that the star changes only on success all stay as they are. In the catalog callbacks the method is renamed from onSuccess to onResponse. I still need to check this listener's callback method name and make sure it matches Response.Listener. I also need to confirm that `adapter.host` in PharmacyAdapter is typed as the app.callbacks2 BaseActivity, and that AppUtilsKt.handleApiError accepts whatever `json` is here, because the catalog callbacks pass a raw String. Wherever the request is built, it must now accept a Volley listener, so that code probably changes too.

One edge case needs care. When handleApiError returns true, this listener neither hides the loader nor shows a toast. I am keeping that behaviour, and I should check that the new shared helper handles progress the same way the old one did. The catch path must still hide the loader, because an exception from `json.get("status")` or from the star update would otherwise leave the spinner up.

Tests should pin down, for both kinds: that a true status hides the loader, shows the right toast and flips the flag and icon; that a false status hides the loader, shows the generic error toast and leaves the star unchanged; that when handleApiError returns true no toast appears; and that a thrown exception still hides the loader.